The section indexer in SuraTalikaActivity casts values it reads from sectionItems to String, even though they are already strings. The same redundant casts appear across several activities. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the SectionIndexer methods of SuraTalikaActivity, getPositionForSection and getSectionForPosition both cast sectionItems.get(...) to String before passing it to Integer.parseInt. The compiler probably flags these casts as redundant. That implies sectionItems is declared with String as its element type, so the cast does nothing at runtime. I'll confirm the declaration before dropping them. I'm only removing the casts. Rewriting the indexing logic is out of scope. The shift from 1-based to 0-based for positive values and the zero case stay as they are. So does the index bound the comment notes in getSectionForPosition.

The same cleanup goes into the sibling activities so they stay consistent: OnlineSuraTalikaActivity's indexer and its JSONObject casts, the QuranDetails and float casts in ParaListActivity, the String cast in HomeSuraListActivity, and the Toolbar cast in VersesListActivity2. Nothing should behave differently. A compile plus a quick check that fast-scroll section lookups still return the same positions is enough.